The emergency informer on flight search does not handle a flag variant that has no title or content correctly. A flag with no value clears the current message, but such an empty variant does not clear it. The request silently fails, and whatever message was shown before stays on screen, possibly out of date. An empty variant should behave like a flag without a value and clear the message. A usable variant should still set it, and a failed request should still show nothing.

In `SearchStartRequestsAction`, the informer chain requests the flag as a Maybe. It maps the variant through `EmergencyInformerRequestMessage1`, which wraps the informer mapper. It clears the message on completion with `EmergencyInformerRequestMessage2`, sets it on success with `EmergencyInformerRequestMessage3`, and swallows errors through `onErrorComplete`. When the mapper gives nothing for a variant without a title or content, a Maybe `map` cannot carry that. In RxJava 2 a null from `map` becomes a NullPointerException, and `onErrorComplete` then eats it. Neither handler runs, so the previous message is never cleared.

I will turn the mapping into a `flatMap` onto `Maybe.fromCallable`, casting the mapper's result to a nullable `InformerMessage`. A null from `fromCallable` completes the inner Maybe empty, so `doOnComplete` fires and clears the message exactly as it does for a flag without a value. A real message still reaches `doOnSuccess`. If the mapper throws, `fromCallable` turns that into an error, which is still swallowed and not reported, so that path behaves as before. I am keeping the mapper, clear and set steps as small named pieces (`InformerMessageMapReference`, `ClearCurrentMessageReference`, `SetCurrentMessageReference`), called from lambdas. The numbered classes give no hint of their role. I will extend the comment above the chain to explain the empty-variant case, and I still need to check that `Maybe` is imported here.

A test should cover four cases with a stubbed repository:
- A variant without a title or content clears the current message and never sets one.
- A full variant sets the message.
- A flag without a value clears it.
- A failing request neither crashes nor touches the message.